The margin-trade test checks that the contract table fills, with a contract number starting with "HT" in the first column. It never checks that tapping a row opens its details. A test should confirm that the "详细信息" dialog appears, lists the contract number, and closes with "确定".

Right now the test reads the first row of `table.getDataModel()` and asserts that its contract number starts with "HT". Then it goes on to the `btn_zq` button. It never touches the rows, so a broken row-tap handler would pass unnoticed. I'll add that coverage right after the contract is read, while the table is still filled.

Rows probably have a check box at the left edge, so tapping there might toggle selection and not open details. I'll tap at the horizontal middle of the table. Vertically I'll tap just below the header, at `getHeaderHeight() + 5`, which should land in the first row. I'll send a DOWN and an UP through `dispatchTouchEvent` rather than `performClick`, since the table probably works out the row from the touch position. After that I idle the main looper, assert that a "详细信息" dialog is shown, and assert that the contract number shows on screen. Last, I click "确定" in the latest dialog so it doesn't leak into the steps that follow.